The tool palette helper still refers to item and listener types by names the rest of the editor no longer uses. The touch handler, toolbar listener and adapter code have moved to the current names, but this class has not. So it probably no longer builds. Where it does resolve, its exact-class checks would not match the items the touch handler hands it, so the text and image palettes would not pick up the selected item's font or frame. Please bring the palette code in line with the current type names. Each palette should keep behaving as it does now for every item kind.

The palette helper builds each sub-palette: 3D rotation, bubble effect, shape, color, image grid and text. It inflates a layout, sets some static state in PhotoUtils, and wires listeners to the target item. Every method signature and every listener it creates, except the reset button's RotationResetListener, uses older type names. These include StickerItem, BubbleItem and PageItem, and on the listener side RotationSeekListener, PaletteClickListener, SubPaletteClickListener, ScrollToSelectionTask, TypefaceClickListener, ImageGridAdapter and TextInputWatcher. The touch handler already calls ToolPalettes.showTextPalette and showImagePalette. It passes items whose exact class is TextSticker, TextLayer, ImageSticker or ImageOverlayItem. The toolbar and tool listeners now cast to Sticker and post ScrollToCenter. This file is the part that has not caught up.

The fix is a straight retyping, not a redesign. The rotation palette takes a BaseOverlayItem. The effect and shape palettes take a Sticker. The color, image and text palettes take an OverlayItem. The listener constructors keep their argument order and their mode numbers. Axis 0 and 1 for rotation, 0 and 1 for opacity and thickness, mode 2 for the add buttons, 0 to 3 for the toolbar sub-palettes, and 4 for shapes all stay as they are. The photo palette's constructor without a mode number also stays. I won't touch the slider ranges or the alpha-to-progress arithmetic.

Two renames need real care, because the names move between meanings rather than simply disappearing. On the text side, the class that holds text and fontId is now TextSticker, and the one with fontIndex is TextLayer. The old code used TextSticker for the fontIndex case. So in showTextPalette the TextSticker branch must read fontId, and the TextLayer branch must read fontIndex. In showColorPalette, the text branch that maps stroke to emptyColor becomes TextLayer. The seek listeners have the same problem. BubbleSeekListener is now the rotation listener taking an axis, and the opacity and thickness sliders use ProgressSeekListener. If I swap these by name alone, the rotation sliders would drive opacity. In the image palette, ImageSticker reads frameIndex and ImageOverlayItem reads index.

Some edge cases carry over unchanged. The image and text palettes compare exact classes, so a subclass of any of the four types matches neither branch and keeps the previous selectedTool or toolMode. The comments already say this, and the touch handler dispatches on exact classes too, so the two stay consistent. The color palette uses instanceof. Whether TextSticker is a Sticker subclass, and so would take the bubble fill/stroke order, still needs a look before I trust that branch order. Some new listener names read oddly, such as ColorClickListener on the typeface buttons and ToggleEditClickListener on the swap button. I'll confirm their constructors accept the same arguments as before.

Beyond this file, I need to check that every remaining caller of these static methods passes types that fit the new parameter types. Callers of the effect and shape palettes must now pass a Sticker, and callers of rotation must pass a BaseOverlayItem. Any leftover references to the old palette class name elsewhere need updating as well. The reset button still uses controls.RotationResetListener, so I should check that it accepts a BaseOverlayItem.

For tests, the build itself is the first check. After that, I'd pin that opening the text palette on a TextSticker fills the input and sets toolMode from fontId, and on a TextLayer from fontIndex. The image palette should set selectedTool from frameIndex and index respectively. Moving the X rotation slider should change only rotationX. The opacity slider should change alpha, not rotation. The initial setProgress calls should produce no edit.